The report group tree looks up the current user's name through the session's old user-info accessor. The session now exposes the logged-in user through a current-user accessor. The tree should use that, so folders and reports are listed for the user who is actually logged in, and it keeps compiling against the updated session API.

When the children of `ReportGroupNode` are rebuilt, it clears them and calls `mUserSession.listReportGroups` with the transmit listener and the user name. For each group folder it then calls `listReports` with the user name and the folder ID. The user name comes from `mUserSession.getUserInfo().getUserName()` in both places. The session class is moving to a `getCurrentUser()` accessor for the logged-in user, so both lookups have to change together. If one stayed on the old path, it could break the build once `getUserInfo` goes away, or it could mix two user sources.

I change only the accessor. The tree-building loop and the arguments passed to the listing calls stay exactly as they are. Other callers of `getUserInfo` across the project probably need the same switch, and I still need to check them. A test should confirm that the tree lists groups and reports for the user returned by `getCurrentUser()`. It should also pin down what happens when no user is set, since `getUserName()` is called directly on the result.